Every greenDAO DAO class in the study and ucmooc database packages carries the same boilerplate: a readEntity that throws "refresh is not supported" and an isEntityUpdateable that returns true. Maintainers want that shared behaviour defined once, so new DAOs stay short and consistent and the behaviour is changed in a single place.

Right now each DAO, such as GDLearnTimeRecordDao, extends greenDAO's AbstractDao directly. Each one overrides readEntity(Cursor, Object, int) to throw UnsupportedOperationException("refresh is not supported") and isEntityUpdateable() to return true. The same two methods appear in GDMyCourseDao, GDMocCourseDtoDao, GDLearnRecordTermDao, GDCourseDtoDao and others across both packages. The fix is to have these DAOs extend a common com.netease.framework.db.BaseDao, which I assume carries those two overrides.

I could add a helper or edit the code generator templates. A shared superclass is simpler because every class needs the same thing, and each DAO keeps its own constructor, bindValues and key handling. I need to check that BaseDao really supplies both overrides and keeps the DaoConfig/DaoSession constructor. Otherwise these classes will not compile or will act differently. The Cursor import may now be unused in some files. Tests should show that refresh still throws with the same message and that updates still work.